The download progress bar code in the tree cell renderer stores its percent value in a local variable named with a typo, `curProgess`. The name should be spelled correctly so the code reads cleanly and is easy to search. It belongs with the similar spelling cleanups being made across the update client.

In the tree cell renderer, the progress bar branch builds a JProgressBar with a range of 0 to 100. It reads the percent from the component's download status into `curProgess`. If the state is DOWNLOADED it sets the bar to 100, and otherwise it sets it to that percent. The only problem is the misspelled local name. It hurts readability and makes it harder to grep for progress handling. The same kind of cleanup is going on elsewhere, for example `isLoggegIn`, `textFiledCustomerNumber` and `NATIONAL_LANGUAGE_DFAULT`.

I'll rename it to `curProgress` at its declaration and at its single use in the else branch. The variable is local, so nothing outside this method needs to change, and behaviour stays identical, including the DOWNLOADED override to 100. There is no new behaviour to test. Compiling, plus any existing rendering checks, is enough to confirm that the bar still shows the reported percent, or 100 when the state is DOWNLOADED.